The ticks on the dial do not sit around the circle. Each tick's vertical position is computed the same way as its horizontal one, so the ticks line up along a diagonal through the centre instead of forming a ring. The same mistake distorts hand tips, gauge arcs and needles in several other widgets. Ticks should run radially at even spacing around the dial.

In the tick loop, DialView converts each tick's degrees to radians and then gets the start and end points from GeometryHelper.sinOffset, once at 50% and once at 70% of dialRadius. The X and Y calls are identical apart from the centre they offset from. Both coordinates therefore use the same sine term, so every tick falls on one diagonal line. A point on a circle needs sine for one axis and cosine for the other. The nearby clock code computes its zero-length Y endpoint as centerY minus cos(angle) times the radius, and WaveMath.cosScaleOffset already supplies the Y coordinate in DialGaugeView's midpoint. So for startY and endY I want the cosine helper, and I need to import WaveMath. I could inline Math.sin and Math.cos, but keeping the same seven-argument helper pair keeps the call sites consistent with the rest of the widgets.

The same sin-for-Y error appears in RingGauge, BatteryGaugeView, DialGaugeView and AnalogClockView6, so I fix those together. DialGaugeView also has the mirror error, with arcMidX using the cosine helper, so X goes back to sinOffset there. A test should check tick endpoints at several angles such as 0, 90 and 180 degrees, not only near 45 degrees, where sine and cosine are close. Each start point should sit half the radius from the centre and each end point 70% of it.